When the session exchange after SDK login fails, the player gets no feedback. A refused login (the server replying without "ok" true) or a failed post does nothing visible, so the app looks stuck. The player should see a short toast reading "SDK登录验证失败！" followed by the server's message or the error. Also, the HTTP connection and reader are not released when reading the reply fails, and they should be.

Today the task posts the login parameters, reads the reply into a builder and parses it as JSON. onPostExecute calls component.exchangeSession only when result is true, and otherwise does nothing, so a refusal or an exception leaves the user with no signal. The reader is opened on connection.getInputStream() and closed by hand after the loop, so an exception while reading skips the close. The connection is never disconnected. I will add an else branch that shows a short Toast on the component: the prefix "SDK登录验证失败！" followed by errorMessage. I still need to check that errorMessage is filled on both failure paths: the server's message when "ok" is false, and the exception text when the post fails. Otherwise the toast ends with "null" or shows only the prefix.

For cleanup I will move the reader into try-with-resources and call connection.disconnect() in a finally block. That releases both on success and on failure, and I don't have to copy close calls into each exit path. The read loop and its "> 0" stop condition stay as they are. The tests should change from checking that nothing happens to checking the toast. A refused session whose server message is "empty token" should produce exactly "SDK登录验证失败！empty token", and UnityPlayer should get no messages. A failed post should show a toast that starts with the prefix, since the exception text varies.